API error handling is split across two classes, ApiErrorHandler and ApiErrorHandler2, and callers use many differently named entry points: onCommentCreateError, onFeedShowError, showErrorTip, handleResultError, handleErrorCode and others. Callers should reach one handler through a single overloaded handleError, so failures are reported the same way everywhere and the duplicate handler can go.

In the feed details activity, the comment-create failure goes to ApiErrorHandler2.onCommentCreateError(result). The feed-destroy failure goes to showErrorTip(errorCode, errorMsg), and the feed-show failure goes to onFeedShowError(result). The file also imports the original ApiErrorHandler. Other callers use handleError, handleResultError, showErrorTip or handleErrorCode, on one class or the other. This spread is the cause. Which class and method name gets picked is a matter of habit, not of meaning.

I will point every caller at ApiErrorHandler.handleError. The overloads cover the call forms these callers need: a result, a result with a boolean, an error code with a message, and a bare error code. Here the comment and feed-show failures pass the result, and the destroy failure passes code and message. Once nothing imports ApiErrorHandler2, I drop its import here. I still need to check that the old specialised methods such as onCommentCreateError had no case-specific handling that the generic handleError(result) loses. If they did, that handling has to move into the unified path. Kotlin handlers that call handleError in onFailure also switch over. A test should check that each overload shows the same tip as its old counterpart for a few error codes.